The category list click handler in the home rank fragment clutters the code with explicit casts to GameType on every adapter access. The adapter already knows its item type, so these casts are noise that hides intent and draws unchecked-cast style warnings. The handler should read cleanly while still selecting only the tapped category and reloading from page 1.

Right now the click listener loops over `adapter.data as MutableList<GameType>` to clear `isSelected`, then casts `adapter.getItem(position)` to GameType twice, once to mark it selected and once to read its `id` into `typeId`. The initial load repeats the cast on `getItem(0)`. If the adapter is declared with GameType as its item type, which the casts suggest, `data` and `getItem` already return GameType, so every cast is redundant. I'm dropping them and leaving the logic untouched: clear all, mark the tapped one, `notifyDataSetChanged`, set `typeId`, call `getNewData()`.

I'd rather remove the casts than add a local `val item = adapter.getItem(position)`, because this is a pure cleanup. The same kind of tidy-up is happening in the other adapters that drop `dataBinding` casts. Before relying on it, I still need to confirm that the adapter's generic parameter really is GameType. If it isn't, this won't compile. Behaviour stays the same, so a check only needs to confirm that tapping a category leaves exactly one item selected and sets `typeId` to that item's id.